Many of our unit tests each carry their own small reflection helper for poking private or static fields. Some look the field up on the concrete class, some on a hard-coded class, and all repeat the same boilerplate. We want one shared way for tests to read and write private fields, including static ones and fields inherited from a superclass, so the tests stay short and consistent.

Right now EncryptionServiceTest does its own reflection. It calls getDeclaredField on EncryptionService.class for the static secretKeyDefault, then setAccessible, saves the old value with get(null) and restores it in the finally block. It does the same for the instance field environment before calling afterPropertiesSet. The other tests have their own private set helpers, and these differ. MailServiceTest uses target.getClass(), which only finds fields declared on the runtime class. CodeServiceTest takes an explicit Class. Others hard-code the service class. I'm adding a shared TestFields with get and set. It walks from the target's class up through its superclasses, the way Spring injection finds a field. When a Class is passed as the target, it is treated as static access and a null receiver is used.

For this test, that lets me read and restore secretKeyDefault by passing EncryptionService.class and set environment directly on the service. One edge case is that the class-as-target convention means I can't use it to reach instance fields of a Class object. That's fine for these tests. The missing-field error still names the field. The existing assertions keep pinning the behaviour: round-trip under the configured key, and old ciphertext failing to open. The finally block must still restore the default key so other tests aren't affected.